Whenever ExoPlayer reports a load error, the traffic analytics listener ends tracking and schedules a traffic report. That includes loads that were only canceled and loads the player is about to retry. As a result, playback that carries on after a transient error gets reported too early and its later bytes may be lost. The wanted behaviour is that a load error only saves the traffic consumed so far and tracking continues. Separately, the load-start log should not crash when no request entity is set.

Right now `onLoadError` calls `scheduleTrafficReportWork()` whenever `mRequestEntity` is non-null and its data id is positive. The existing comment itself says this runs even when `wasCanceled` is true. A load error does not mean playback is over, though. Canceled loads and retried loads both land here, and the player keeps loading afterwards. Treating every such callback as the end of the session is the root cause: it reports too early and probably breaks the accounting for the bytes that follow.

I'll have the error path persist what has been counted, via `trafficManager.saveTrafficDataToStorage()`, and then reset `uncommittedBytes` to 0. I'll keep the same `mRequestEntity` and data id guard. Resetting the counter matters because those bytes are now in storage. Leaving them uncommitted would probably make a later save or report count them twice. That assumes `uncommittedBytes` tracks exactly the bytes not yet persisted, which I still need to confirm where it is incremented.

I could branch on `wasCanceled` and still report on real failures. But even real failures may be retried, so I'd rather leave the final report to whatever end-of-playback path already schedules it. I need to check that such a path exists and reads the saved data. I'll update the Javadoc and comments to match.

Separately, `onLoadStarted` dereferences `mRequestEntity` in its log line without a null check. I'll guard it and log "null" instead.

A test should pin down three things. An error, whether canceled or not, must not schedule report work. Saved bytes must not be counted twice. `onLoadStarted` must not crash when no entity is set.